Joining a company by its code no longer takes effect at once. The request now waits until the company's reviewer approves it or turns it down, with a reason. The Robolectric UI tests still assume the join is immediate, so tests that join a company and then look at company features cannot get past the review step. The tests need a way to play the reviewer, approving or rejecting a given user's request. Some tests also need the login result, for example an employee's id, after logging in.

The shared test helper's logIn requests an SMS code through LoginViewModel and stores the token the way the app does. It also clears the "me" tab's leftover userId and real_bind preferences, but it returns nothing. Joining now waits for review, so the company tests, the invitation test and the new HR record tests all need the join approved before the company or employee state they check exists. The app has no reviewer screen the tests can drive, so the helper has to call the backend's operator endpoint directly.

I'll add reviewJoin(businessId, phone, status, reason). It POSTs to /operator/company/review with business_id, phone, status and reject_reason as query parameters, and it builds the host and port from the app.server.host and app.server.port system properties, probably the ones the test backend sets. Status 1 approves and 2 rejects. The reason is URL-encoded because rejection reasons may be Chinese text. I attach the token the app saved under SharedPreferenceUtils.DATA as a "token" header, so the request runs as the currently logged-in user. I still need to check that the test backend accepts that token for a reviewer. I read the response with getInputStream, so a reply with status 400 or above throws an IOException and the test fails instead of going on with an unreviewed join. Callers therefore declare IOException.

I'll also change logIn to return login.getLoginInfo().getValue(). The employee tests can then read getEmployee().getEmployee_id() after logging in again as identity 1, and store it the way the login screen does. Existing callers can ignore the return value. The tests should show that an approved join makes the company appear in the switcher and the picker. They should show that a rejected join displays the reason and offers to resubmit. The invitation flow should still work once the join to company 100002 is approved.